Two problems show up in the chat screen's message bubbles. In a direct chat, the person who started it is tagged "owner" on their bubbles, which makes no sense between two people. Call messages, such as a missed call, appear in the conversation without the wording the chat list uses (for example "📞 Missed voice call"). The owner tag should appear only in group chats, and call messages should read the same in the bubble as in the chat list.

Right now MessageBubble puts the "owner" label on the first bubble of a run when the message is not mine and the sender matches ownerId. Nothing checks the kind of conversation. A direct chat probably has an owner too, namely whoever opened it, so Ben gets marked as owner in a one-to-one chat. I'll add one more condition: find the conversation in MellatixApp.instance.chats.state by message.conversationId and require its type to be "Group". If the chat list hasn't loaded, or the chat isn't in it, the lookup gives null and the label stays hidden, which I'd rather have than a false "owner". Passing the type in as a parameter would be cleaner, but it would mean touching every caller.

For calls, the body branch only looks at body text, so a message with message.call set has nothing useful to render. I'll add a branch after the deleted case and before the body case that renders messagePreview(message), so the bubble and the chat list share one wording. A contact card and a deleted message still take priority, as they do now. For tests: in a direct chat, "owner" must not appear. After a call Ben ends with no answer, the chat should show "📞 Missed voice call".